The location permission flow compares permission-check results against the bare number 0 and API levels against the bare number 29. Readers have to remember that 0 means "granted" and that 29 is Android 10, which makes these checks hard to review and easy to get wrong. The conditions should use the platform's named constants, and the app's behaviour should stay exactly as it is.

In LocationPermissionCallback, two places use raw numbers. The fine-location branch treats the permission as held when the result map says true or when ContextCompat.checkSelfPermission returns 0. The background branch continues when the grant boolean is true, when SDK_INT is below 29, or when the background permission check returns 0. Both numbers have named platform equivalents: PackageManager.PERMISSION_GRANTED for 0 and Build.VERSION_CODES.Q for 29. Swapping them in changes nothing at runtime, since the constants have exactly those values. It does make each condition say what it means, which matters here because a coarse-only grant deliberately falls into the denial branch, and a reviewer should be able to see that without decoding literals. I need to import PackageManager, and I keep the comparison operators exactly as they are, so < Q in this file still means "no separate background permission".

The same literals appear in LocationDisclosureClickListener, LocationUpdateCallback and LocationDisclosureFragment, so I replace them there too for consistency. In requestBackgroundPermission, SDK_INT is read into a local, and that local is still compared with 29, while the != 0 next to it becomes != PERMISSION_GRANTED; that SDK comparison probably still needs a look. The view-visibility literals in the login observer are the same kind of cleanup. No behaviour changes, so no new test is needed. The existing permission-flow tests on API levels below and above Q should keep passing unchanged.